In the YouTube account hub, tapping a playlist row does the same thing as its more button: it opens the rename dialog. There is no way to browse a playlist's tracks from the hub. A tap on the row should open the playlist in the playlist overlay with its tracks loaded. Renaming should stay on the more button.

Today ItemContentLambda builds one onOpen callback for kind 1 rows. It writes the item into state, and that state opens the rename dialog. The callback goes into showPlaylistItem for both the tap and the more action, so the two cannot differ. I split them. onRename keeps the state.setValue behaviour for the more button. onOpen hands the playlist to a loader that fills the overlay. TextMenuItemFactory kind 9 already loads a playlist's tracks into the overlay, so I reuse it with the view model's scope, the overlay state and the view model. Writing a separate fetch path here would duplicate that logic.

For this to work, the overlay the hub writes to must be the one the home screen actually draws. So the container now holds a shared playlistOverlay, and the screen-level remembered state uses it instead of a private a0.p_2.u(null). A test should pin down three things: a tap on a playlist row fills container.playlistOverlay and leaves the rename state unset, the more button still sets only the rename state, and liked-video rows are unaffected.